The hydration picker dialog and its click listener no longer build against the shared UI components they use. They still call the picker's scroll method by an unclear short name, read adapter items through an accessor that no longer exists, and treat the nearest-fifty rounding helper as a property from an old package. They also switch on screen values that `SectionType` no longer has, and they use the view binding as if it could never be null. The dialog should build again and act as before: Add Water opens at the initial index, Edit Water opens at the current value and shows reset, and reset and confirm return the same results.

Today `HydrationPickerDialog` declares `adapter` as `FormState<Unit, String, String>` and scrolls the picker with `hydrationPicker.f(...)`. It branches on `SectionType.AddWater` and `SectionType.EditWater`, and it copies `binding` into a local without unwrapping it. `HydrationClickListener` imports `roundToNearestFifty` from `rounding`, reads it as a property, and looks up picked values through `adapter.getItem(index)`. The shared components now use other names. The picker scrolls through `scrollToIndex`, `FormState` exposes `getValueAt`, and the rounding helper is a function in `app.ui.components`. `SectionType` names the two screens `HYDRATION` and `SETTINGS`, and the base fragment's `binding` is nullable.

I am renaming the call sites rather than adding aliases or wrappers around the old names. Aliases would keep the unclear `f` name alive. I map `AddWater` to `HYDRATION` and `EditWater` to `SETTINGS`, and each branch keeps its own button text, title and starting index. Only the edit branch shows `tvReset`. I drop the explicit type arguments on `FormState` and let them be inferred from `emptyList()`. I still need to check that inference yields the value type `getValueAt(...)?.toFloat()` expects. `binding!!` in `onViewCreated` should be fine, since the view exists by then.

A missing item still counts as 0 before the calculator converts it. The recommended-value check still rounds both sides and needs a non-null index. Tests should cover four things. Each screen scrolls to the correct index. Reset scrolls to the index for `recommendedValue`. Confirming an amount that rounds to the recommended value sets the flag. A null selection does not set the flag.